CMAttributeFactory hardcodes its fallback sizes: 50 and 250 for a text field's length and maxlength, and 50 columns and 25 rows for a text area. The same defaults probably also live in the attribute accessor in the com.belbelio.libs.jif.cm package, so the two places can drift apart and the same attribute would then render differently depending on which path builds it. I want the factory to use the accessor's defaults as the single source of truth, so a change to a default only has to be made once.

Right now the textfield branch of CMAttributeFactory falls back to 50 for "length" and 250 for "maxlength" when the key is absent. The textarea branch falls back to 50 columns (read from the "length" key) and 25 rows. These are bare literals. CMAttributeAccessor probably defines the same defaults, and the duplication is the problem: if someone tunes one copy, the factory quietly keeps the old values.

The fix is to reference CMAttributeAccessor's int constants: TEXT_EDIT_FIELD_DEFAULT_LENGTH_INT, TEXT_EDIT_FIELD_DEFAULT_MAX_LENGTH_INT, TEXT_AREA_FIELD_DEFAULT_COLUMNS_INT and TEXT_AREA_FIELD_DEFAULT_ROWS_INT. I still need to confirm these hold 50, 250, 50 and 25; if they don't, this change alters behavior rather than being a pure refactor. The "_INT" suffix suggests string variants exist too. I'll use the int forms so I avoid parsing a string default. I could add local constants in the factory instead, but that just moves the duplication. This does make the oif package depend on jif, so I'll check that the dependency direction is acceptable.

The semantics otherwise stay the same. Defaults apply only when the key is null. A present but non-numeric value still throws NumberFormatException, which the existing catch turns into IllegalArgumentException. The passwordfield branch also reads "length" and may carry its own literal defaults, so it's worth a look. A test should build a textfield spec and a textarea spec without the size keys and assert they equal the accessor constants. It should also check that explicit values still win and that a non-numeric value yields IllegalArgumentException.